The network providers should implement the provider interface raw, with get() returning Object, because that is how the component takes them. Values from the Moshi builder, the HTTP client build, the Retrofit build and the service proxy should each get a null check naming the expression. The network chain test must still wire the whole chain by hand and reach the local server.

Today each provider, such as MoshiProvider, OkHttpClientProvider, RetrofitProvider and ApiServiceProvider, implements n.a.a<T> and returns its concrete type. The built values go straight to the l.x.v.V check without an earlier j_2.d check carrying the expression text. I am switching the classes to raw n.a.a with Object get() and adding j_2.d after each build. In ApiServiceProvider the proxy from retrofit.create becomes an Object that I check and then cast to SolarLogsApi. The constructors still take typed dependencies, for example retrofitProvider as n.a.a<Retrofit> and contextProvider as n.a.a<Context>, so only the implemented type changes.

That breaks NetworkChainTest. Kotlin will not accept a raw provider where n.a.a<Moshi> or n.a.a<Retrofit> is expected. I could loosen every constructor parameter to raw as well, but that spreads the change and weakens the typed fields the classes read from. Instead I'll add one small private generic helper in the test that casts with @Suppress("UNCHECKED_CAST") and wraps each provider at the point it is passed in. The cast is unchecked, so a wrong pairing would probably only fail as a ClassCastException inside get(). The test should still pin down that the hand-built chain yields a HomeEnergyRepository that talks to the mock server.